The bulk feature methods of the feature filter plugin use parameter names that tell a reader nothing. addFeatures, removeFeatures, activateFeatures and deactivateFeatures take a collection called "feats2", easily confused with the plugin's own "feats" map. addFeatures also calls its owning manager "filter". In the config pane, the selection passed to removeFeatures sits in a local named "deadToMe". Please give these clear, descriptive names so the code reads plainly and the map is not mixed up with the argument. Behaviour must not change in any way.

The plugin keeps a map, feats, from each EvaluableFeature to its owning FeatureManager, plus a set, activeFeatures. addFeatures puts each feature into the map with the given manager and then calls activateFeatures. removeFeatures first tells each feature's owner to deactivate it, then drops the features from the map's key set and from activeFeatures. activateFeatures and deactivateFeatures update the local set, look up the owner of the first feature only, and pass the whole collection to that owner if one exists. In each of these methods the collection argument is named feats2. That name sits right next to the field feats, and in loops like "for f in feats2 … feats.put(f, …)" the two are hard to tell apart when reading quickly.

I'm renaming feats2 to features and the manager argument from filter to manager. "filter" suggests a FeatureFilter type, but the argument is just any FeatureManager. In the config pane, deadToMe becomes toRemove. These are pure renames of parameters and locals. The method signatures keep the same types and order, so callers and the FeatureManager interface overrides are unaffected. Java parameter names are not part of the binary interface, so nothing else has to move. I'll still search for other feats2-style names in the files that change with this, for consistency.

I'm keeping the existing comments as they are. The ones about only the first feature's owner being consulted, an empty or unregistered first feature leaving fm null, and removeFeatures assuming every feature is registered still describe the code accurately. The raw List cast in the config pane also stays as it is. Since behaviour is identical, existing tests should pass untouched. A quick check that add/remove/activate/deactivate still update feats and activeFeatures and forward to the owner would confirm nothing slipped during renaming.